In the challenge start screen, the local variable for the days already elapsed is called `totDays`. That reads like a total, but it holds the elapsed count from `getStartDuration()`. This makes the D-day percentage math confusing. The name should say what the value means, and behaviour must stay exactly as it is.

The method reads `data.getStartDuration()` into `totDays` and `data.getEndDuration()` into `remainDays`. `dDays` starts at 100. Only when both counts are positive does it become `remainDays * 100 / (totDays + remainDays)`. That is the remaining share of the whole period, using integer division. The existing comment already describes the first value as days elapsed, for example 20 elapsed and 10 remaining gives 33. But the name `totDays` suggests the whole period, so the denominator looks like it double-counts. A reader could easily "fix" it into `remainDays * 100 / totDays`, which would be wrong.

I'm renaming it to `elapsedDays` in all three places: the declaration, the guard and the division. I'm not changing the formula, the guard or the fallback of 100, so zero or negative counts still leave `dDays` at 100. The variable is local, so nothing outside this method has to change. A test, if anyone writes one, should pin that 20 elapsed and 10 remaining still yields 33, and that a zero count still yields 100.